In the user-info editing screen, a few identifiers have sloppy names. A local variable in the government-option picker starts with a capital letter, and the photo-picker callback parameters are misspelled as "reqeustCode". Cleaning these up makes the code read consistently and less confusingly for whoever maintains it next, with no change to behaviour.

The item click handler for the yes/no government popup reads the selected option's name into a local called GovStr. It then uses that value to set govText, call lawyer.setHasGovTitle and sit beside the govId update. Its capital initial breaks the usual Java lower-camel convention for locals. I'll rename it to govStr at all three uses so nothing refers to the old name. The photo callbacks onHanlderSuccess and onHanlderFailure take a parameter misspelled reqeustCode. I'll rename it to requestCode in both. Neither method body in these lines uses it, but I still need to check the rest of onHanlderSuccess.

I am leaving the method names onHanlderSuccess and onHanlderFailure alone, even though "Hanlder" looks misspelled too. They carry @Override, so they probably implement a callback interface from a library, and renaming them would break that contract. Parameter names are not part of an override signature, so renaming those is local. No test is needed beyond checking that it compiles. The picker and photo flow should behave exactly as before.